The comment and like buttons now use new parameter names. The boolean that used to be called isVisible is really a layout choice between vertical and horizontal. The like button's liked state, count and callback are also renamed, to initiallyLiked, likeCount and onLike. The shared action rows still call the buttons with the old names, so they no longer match. Both rows should build again, behave as before, and have comments that describe what the flag actually does.

ActionIconsRow and LikeAndComment both compose CommentButton and LikeButton. They pass isVisible, and LikeButton also gets isLiked, count and onLikeChange. ActionIconsRow always passes false. LikeAndComment passes true or false depending on showComment, and the true branch also pads the comment button at the end. The button APIs are moving to vertical, initiallyLiked, likeCount and onLike, so every call here needs the new names. I should check the button definitions to confirm the exact names and that they mean the same thing. The values stay as they are: the same booleans, the same isLiked, likeCount and onLike. CommentButton keeps count and onClick.

The main risk is reading vertical as the old isVisible. The flag now picks a layout, not whether the button shows. So the LikeAndComment comment about "only isVisible differs" should say that only the vertical layout differs. The ActionIconsRow comment also needs its parameter name updated. Callers elsewhere, such as Question, are moving to LikeAndComment with onLike, so I should check those call sites too. A test should compose both rows with showComment true and false. It should assert that the comment and like counts render, and that tapping like reaches onLike with the toggled value, starting from initiallyLiked.